On the product details page, tapping the delivery estimate does nothing, because the page has no way to choose a delivery location. Shoppers who want to know when an item would reach a different place cannot change it there. Tapping the estimate should let them pick a delivery location. The page's estimate should then refresh to reflect the new choice.

Today the adapter registers ProductDetailsDeliveryEstimateAdapterDelegate with an empty lambda. A comment there explains that the page has no delivery-location picker, so the click is dropped on purpose. The adapter already takes several click callbacks from its host, and some, such as onWalletInstallmentsClickFn and onMoreQuestionsFn, have a default empty body. So the natural fit is one more constructor callback, onDeliveryEstimateClickFn, defaulting to {}. The delegate will invoke it, and the stale comment will be replaced.

I keep the adapter free of any knowledge of the picker and leave the decision to the fragment. This matches how the other callbacks work, and the default keeps other call sites compiling unchanged. In FragmentProductDetails I open DeliveryLocationPicker. Its doc says Save stores the favourite location that the product page reads. On the pick result, calling presenter.restart() should reload the estimate. A test should check that tapping the estimate calls the supplied callback exactly once, and that an adapter built without the argument still works and does nothing on tap.